When a terminal group has no BKVP, the terminal-maintenance request (AMK) should be rejected cleanly with reason 12021. Today a failed permission check can poison the caller's surrounding transaction, so the rejection never completes. The caller's work must stay committable after a refused check.

Right now `checkBerechtigung` runs under `@Transactional(readOnly = true)`. When no matching permission exists it throws `NoResultException`, which is an unchecked exception. When this method joins a transaction the caller already opened, Spring's interceptor sees the runtime exception leave the method and marks the shared transaction rollback-only. The caller catches the exception on purpose and answers with rejection 12021. But its transaction is already doomed, so the commit fails instead of the rejection going out.

The smallest fix is `noRollbackFor = NoResultException.class` on this method. Returning a boolean would also work, but it would change the contract that callers rely on. `REQUIRES_NEW` would isolate the check, but at the cost of a second transaction just for a count. The exception type already comes from JPA here, not from a failed query, so excluding it is sound. This only governs this method's own boundary: a caller that rethrows will still roll back its own work. I'll add a short comment saying why. A test should send an AMK for a terminal group that only has an AKVP and assert it gets a TXA with reason 12021.